The function-word selection dialog in the AC characteristic parameter screen builds its row labels and checked states in local arrays named listData3, listBoolean3 and count3. These names are leftovers with a meaningless numeric suffix and do not say what the arrays hold. Give them descriptive names so the dialog setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method copies funMaskMap into two fixed arrays of size 16: one holding each entry's key as the row label, one holding its Boolean value as the checked state. A counter steps through the map in insertion order, and both arrays go to listDialog.setData. The "3" suffix on listData3, listBoolean3 and count3 tells a reader nothing. It probably hints at a copied pattern. I'll rename them to valuesArray, isCheckedArray and count, which describe their roles. The renames stay inside this method, and the only other place they're used is the setData call, which gets the new names.

This is a pure rename. The array size of 16, the loop order and the data passed to the dialog all stay the same. So do the existing comments about the 16-slot limit and the unused trailing slots staying null or false. I'm not fixing the possible overflow when funMaskMap has more than 16 entries; that is a separate concern. A test doesn't need new assertions. The existing dialog behaviour, with rows matching function words in order and their checked flags, should simply still hold.